The chat format should work both with and without PlaceholderAPI installed. Without it, the plugin's own placeholders like %Player% and %World% must still be filled in and unknown %...% tokens left as written. With it, PlaceholderAPI placeholders must also resolve. Today only one of these setups is checked.

The current test, chatFollowsTheFormatWithPlaceholders, runs one setup: Alex joins, sets an aqua chat colour and uses the format "&7%player_name% in %World%: ". A "50% sure" message must come out intact, and %player_name% must become Alex. That shows the two placeholder sources working together, but not that the built-in ones (%Player%, %World%) work on their own when PlaceholderAPI is missing. It is also unclear which source filled in the name. I want the test to cover both setups in the same run.

First, with only target/classes loaded, Sam chats with "%player_name% %Player% in %World%". %player_name% must stay literal, Sam's name and "world" must appear, and the default &f colour must lead the message. Then I restart the server in the same folder with PlaceholderAPI in front of target/classes. That needs a start(String... args) in PluginTest that the @Before method also calls. Because the server is started anew, I set Format.Chat again. Alex's line must then read "Alex Alex in world", still with &b and the literal 50%.